The link-fetching path gives misleading names to what it passes along. The user agent string is called "defaultEncoding". The auth credentials are called "filter", "linkInfo", "data2" or "errStatus". The cookie switch is called "themeFlag". This makes the auth and proxy flow hard to follow and easy to break. Rename these to say what they hold, without changing behaviour.

Today FileBrowser.registerActivity fills SearchConfig.defaultEncoding with the WebView user agent string. onCreate copies AppConfig.proxyEnabled into themeFlag. The StringPair handed to startScanThread becomes data2, then linkInfo in ScanLauncher, then filter on LinkFetchTask, and finally errStatus in LinkFetcher. That last name is next to a String parameter called username that actually receives the user agent, and the finddirs boolean is really the cookie flag. In fetchLinksFromPage, the username parameter holds the page HTML. Nothing here encodes, filters or themes anything, and the comment in LinkFetchTask repeats the wrong names.

I'm going with a pure rename: userAgent, credentials and sendCookies, applied the same way through SearchConfig, FileBrowser, ScanLauncher, LinkFetchTask and LinkFetcher. I'm also fixing the comments to match. Call order and values stay exactly as they are. I'm also dropping the redundant webPagePath local in fetchLinks and inlining the result variable. Other readers of SearchConfig.defaultEncoding or themeFlag probably exist, so I need a project-wide search before compiling. A test should confirm that the same StringPair reaches extractLinks, and that the user agent and proxy flag arrive unchanged.